The uploader profile screen misbehaves when the network or server lets it down. An empty or failed profile reply can crash the screen or leave the pull-down spinner turning forever. An empty post, review or forum-thread list can also crash it. A failed "load more" silently skips a page on the next try. After one tab runs out of items, "没有更多内容" sticks: other tabs and later pull-down refreshes can no longer page. Even the first load can wrongly declare the end of a list. The screen should degrade quietly, and every tab should page correctly again after a refresh or a tab switch.

The profile screen loads the reader's info and then three paged lists: tsukkomi, reviews and forum threads. Each list has its own page counter (page_j, page_r, page_b), and all three share one pull-to-refresh list view. In the profile success callback, repData.getReader_info() is called straight away, so a null value throws. The fail callback only logs. If that request was a pull-down refresh, the header indicator is never closed. The broadcast receiver for refreshing forum details calls adapter.notifyDataSetChanged() with no check, and it can fire before the adapter exists.

The tsukkomi and review success callbacks both dereference result.getValue() and its list with no check. An empty body or a missing list array therefore crashes the screen. I will treat a null value or a null list as an empty array. The loop then adds nothing, and the usual indicator handling still runs. For the profile call, a reply without data or without reader_info gets the same handling as a failure. I will refresh the adapter if it exists, close the pull-down header if that was the trigger, and return before anything is copied into personData.

The end-of-list check is the subtler bug. On the very first load isPullDownRefresh is false, so the else branch closes the scroll-up footer. It then compares the list length with num, so a short first page flips the shared footer to "没有更多内容". That footer belongs to all three tabs, so one short list blocks paging everywhere. I will require downOrup == UP as well. Only a real scroll-up page can end the list, and the first load only closes the footer. I will also reword the comment above the check so it says this.

When a scroll-up request fails, the page counter has probably already been advanced before getData(UP). The next attempt would then skip a page. In each fail callback I will step the matching counter back, but only for an UP load and only while it is above zero. That keeps the counter from going negative.

Recovery from the "no more data" state has to happen in two places. A pull-down refresh already clears the three data lists. It will now also reset page_j, page_r and page_b to zero and call listView.setCanScrollUp(true) before getData(DOWN). In the adapter, the three tab click handlers change status and call notifyDataSetChanged(). Each will now also cast parent to BUPullToRefreshListView and call setCanScrollUp(true), because the footer is shared and the new tab may still have pages. That needs the import, and parent has to become final so the click listeners can capture it. I am choosing re-enable on switch over keeping a separate end flag for each tab. Per-tab flags would mean reworking the list view's footer state, while re-enabling is cheap. At worst the user makes one more request that comes back short.

Tests should check five things. A null profile value or a missing reader_info closes the pull-down header without a crash. A null tsukkomi or review list is handled as empty. A short first page does not show "没有更多内容", while a short UP page does. A failed UP load lowers its counter but never below zero. After a pull-down refresh or a tab switch, scrolling up requests a page again.